The helper names in ChatScreensKt no longer match what the helpers do. Several say "show…", "get…" or "set…" and point to the wrong thing. One example is a helper named like an inbox section that actually renders the routes list. Call sites such as ChatPage read misleadingly, which makes the chat screens hard to follow. The helpers should carry names that describe what they render or read, with no change in behaviour.

ChatPage calls three ChatScreensKt helpers whose names mislead. In the non-empty branch, showInboxSection receives the list, pageState and the three item callbacks, so it renders the routes panel. The two showSectionLabel calls take a string and a padded modifier, so they draw an informational banner rather than a label. getIntState only reads the int out of mutableState7. Its result feeds the count of messages after the stored first visible index, which is clamped at zero. I plan to rename these to RoutesPanel, InfoBanner and readInt. The arguments, changed flags (0 and 48) and group keys stay exactly as they are, so composition and the clamp stay the same. The rename is limited to call sites.

showInboxSection has callers outside ChatPage, so all of them have to move together. RouteContentLambda also calls showInboxSection, and I still need to search the project for any other users. The same sweep over ChatScreensKt touches other callers too. Some new names reuse old ones: AttachmentPreview becomes the name for what used to be AttachmentSection and showAttachmentContent, and the old AttachmentPreview becomes AttachmentThumbnail. MessageFooter probably covers both MessageActions and showMessageHeader. I need to get the order right so that no call silently binds to the wrong function. A test should pin down that the clamped count is unchanged: with 30 messages, a stored value of 25 gives 5 and a stored value of 40 gives 0.